The string helper class in app.reader.util is named StringUtils2, an unclear name with a stray numeric suffix. It should be named StringUtils, with every caller referring to it by that name, so the utility reads clearly. Behaviour must stay exactly the same.

PageLayout2 calls StringUtils2.toFullWidth when it lays out a body paragraph. It first skips empty paragraphs, and then prefixes the paragraph with two spaces and appends a newline. The class exists only as StringUtils2. Renaming it to StringUtils breaks every import and qualified call at once, so this file has to change its import and that one call. The other callers need the same change: ReaderTimeView and TxtPageAdapter use formatDate, ReadEndAdView uses getLength, and SearchResultAdapter uses removeDuplicateChars and highlight. I will keep a plain rename rather than leave a deprecated StringUtils2 alias, because the alias would keep the confusing name alive.

Before renaming, I should check that no other class named StringUtils is already imported into these files, for example from a library. A clash like that would make the references ambiguous. I should also search the project for any remaining StringUtils2 text, including reflection or proguard rules. The methods stay the same, so the full-width conversion of the padded paragraph should not change. A compile is the main check. A layout test that pins down the full-width output for one paragraph would confirm nothing shifted.